The ViewHolder binding for the statistical list row finds its views through a helper class, c_2, whose methods a and b have unclear names. Each typed field calls it twice, nested, and repeats the id and description in both calls. Sibling adapter bindings follow the same pattern. These bindings should use Butter Knife's own required-view lookups instead. Behaviour should stay the same: a missing view or wrong widget type still fails with the field named. This makes the binding code readable and consistent with the library the project already depends on.

Right now StatisticalAdapter$ViewHolder_ViewBinding gets each TextView and ImageView field by passing the result of c_2.b(source, id, description) into c_2.a, together with the same id, the same description and the expected class. The plain View fields mViewLeftView, mViewRightView and mViewBorder only go through c_2.b. From how it is used, b probably finds a required view and a probably casts it to the class literal. Still, the names a, b and c_2 say nothing, and the nested form makes each line hard to read and easy to get wrong when copied.

Butter Knife already provides both steps. Utils.findRequiredViewAsType takes the source, id, description and class in one call. Utils.findRequiredView covers the untyped fields. I would switch to those rather than rename or wrap c_2. The class already implements butterknife.Unbinder, so the dependency is present, and one call per field removes the duplicated id and description arguments. The import changes from c.b.c_2 to butterknife.internal.Utils. The comment about plain View fields skipping the class-literal call still holds.

The edge cases are the same as before. An id missing from the row layout should fail with the "field '...'" description, and a view of the wrong type should fail at the cast rather than later. The same rewrite applies to the other ViewHolder bindings (UnfinishedTaskAdapter, StandardStudyAdapter, MidwiferyAdapter, NodeCollectionTaskAdapter). Whether anything else still imports c_2 needs a look before it could be dropped. A test should inflate the row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout without one of the ids produces an error that names that field.